In the homework-correction question list, tapping "校验" or a question row opens the objective verification screen on the wrong question. Whatever the teacher taps, the screen loads question 0 instead of the chosen one, and it does not get the question type it needs. This happens for the type 0 questions and for the other question types, whether the question is already checked or not. Teachers cannot verify auto-graded objective answers at all. Every entry point in the list should open the verification screen on the tapped question, with that question's type.

Right now every listener that starts CorrectHomeWorkCheckoutObjectiveActivity passes the question as `intent.putExtra("questionId", item.id)`. The "type" extra is a String in most branches: "0" on the unchecked button and "1" on the checked button for the non-zero types. The receiving activity reads "id" and "type" with getIntExtra. It never looks at "questionId", so the id falls back to its default and the screen opens question 0. A String stored under "type" does not match an Int getter either, so the activity falls back to its default type there too. The existing comment claims the activity reads "type" with "whichever getter matches". That is wrong, and it probably explains how the mismatch survived.

The fix belongs on the sending side. The activity's contract of Int "id" and Int "type" is what the other callers presumably already rely on, so I'd rather not bend it. One alternative is to teach the activity to also accept "questionId" or a String type. That would leave two conventions alive and hide the next mismatch. Instead, every branch in this adapter will put the question id under "id". Each "type" extra becomes the Int `types` the adapter already holds, instead of the literal strings. The old comment describes type 0 as forwarding its Int type, which suggests `types` is that value. I still want to confirm it is an Int in every branch, so that putExtra picks the Int overload.

This touches several places: the checked and unchecked button listeners, and the row taps, across the type 0 block, the type 1 block and the types 3 to 5 block. The row tap on a checked question in the type 0 and type 1 blocks sends only "where" = "1" and the id. It stays that way apart from the key. The unchecked listeners keep sending name, title, answer and categoryId as before. The checked button for type 0 goes through CorrectHomeWorkCheckoutAdapterConvertLambda2. I still need to check that it also uses "id" and an Int type, because the comment I'm rewriting will claim so. Two comments also need updating: the one that blesses the String/Int split, and the one that says types 1 and 3 to 5 send "1". The comment about types 3 to 5 carrying the Int type and "name" on the row tap stays as it is.

One edge case worries me. The "0"/"1" strings may have served as a checked/unchecked flag rather than a question type. If the activity actually needs that distinction, it now has to come from "where" or from other extras. Passing the real question type is at least what getIntExtra("type") expects. Before settling this I should read how the activity branches on "where" and "type". Another point is recycling. Every branch has to keep assigning both tv_check and itemView, so that a reused row never keeps a stale id. Switching keys doesn't change that, but every path must use the same key, or a recycled row could again open question 0.

The GradeDialog score levels are moving in the same piece of work, but they are independent of this adapter.

A Robolectric test should open the checkout list for a given type, scroll to a row, tap both the button and the row, and capture the started intent. It should assert that the component is CorrectHomeWorkCheckoutObjectiveActivity. It should also assert that getIntExtra("id", -1) equals the tapped question's id and that getIntExtra("type", -1) equals the list's type. Ideally it then lets the activity run and checks that the verified answers land on that question id and not on 0. Covering both checked and unchecked rows, and more than one question type, guards each branch.